The account settings screen does not read like ordinary AndroidX code. It calls unclear short method names on the toolbar, action bar, fragment transaction, preferences and live data. Its preference fragment does not override the usual preference-creation callback. The fragment is added without naming the container it belongs in. The screen should use the normal, documented AndroidX calls and keep its current behaviour: title, up button, account-deletion toggle, and the confirmation before clearing all data. This matters so the code can be read, maintained and built against the AndroidX libraries like the other settings screens.

Right now the activity titles its toolbar with `W`, turns on the home and up affordances with `n` and `o`, and adds the preference fragment with `trans.c(f)` and then `trans.h()`. The transaction call passes no container id. The fragment's preference setup sits in `f(String)`, which has no `Bundle` parameter, so it cannot override `PreferenceFragmentCompat.onCreatePreferences(Bundle, String)`. Click handlers go through `e0`. The view model pushes the stored "aCcDel" flag from the "rxs" preferences into `deleteState` through `l`. None of these names says what it does. The sibling settings, about and safety-tips screens are moving to the named AndroidX methods at the same time, so this screen should match them.

Each call maps to its named counterpart. `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` go on the toolbar and action bar. The fragment gets `add(R.id.content, f)` followed by `commit()`, kept inside the existing `f == null` check so a recreated activity does not stack a second copy. The toggle uses `setOnPreferenceClickListener`, and the delete state is written with `setValue`. `setValue` only works on the main thread. `loadDeleteState` runs from `onCreate`, and `saveDeleteState` probably runs from the click handler, so both should be fine, but I want to confirm no background caller exists.

The clear-all preference currently passes `androidx.core.app.d_2(this, 14)`, a helper whose purpose is unclear. Rather than keep that opaque helper, I'll use a small lambda that calls `requireActivity().showDialog(1932)` and returns true. My understanding is that this is the activity's clear-all confirmation dialog, but I need to check that code 14 really led there and that the activity still builds dialog 1932. The account-deletion toggle keeps `PreferenceActionHandler` with mode 2. That class is being changed to implement `Preference.OnPreferenceClickListener` and `ActivityResultCallback<ActivityResult>`, and its new `onPreferenceClick` and `onActivityResult` methods become plain delegates to its existing `d` and `b` methods. `PreferenceObserver` still needs a look to make sure it satisfies `Observer` for `observe(getViewLifecycleOwner(), ...)`.

A test should check several things. The toolbar shows the settings title with the up button enabled. The fragment sits in `R.id.content`, and only once after recreation. Toggling deletion writes "aCcDel" and updates the observed state. Tapping "pre_clear_all_data" opens dialog 1932 and reports the click as handled.